Calls to RMIProxy.newStub in the purchase-application frames, and the WaiterFactory.getWaiter calls in their server waiters, still cast the result to the interface they just asked for. The casts are redundant, clutter the code and may raise compiler or IDE warnings. They should go, with behaviour unchanged.

In this frame, two places build a stub by calling newStub on a new RMIProxy(...): one for PurchaseApplicationResolveUnit before generatePua runs, one for PurchaseApplication before a ConditionTree query is built. Each result is then cast to the same interface passed as the class argument. The sibling frames and the resolve-unit waiter drop the same kind of cast, and there newStub and WaiterFactory.getWaiter are assigned straight to the typed variable. That only compiles if those methods are generic and return the requested type. So I am probably removing dead casts, not changing what runs. I will verify that generic signature on newStub before touching anything.

I am keeping the local variables and their declared types and only dropping the cast. Leftover parentheses around the proxy expression are harmless. There is no behaviour to test beyond a clean compile. Any existing tests of allocation and generatePua should pass as they do now.